The diagnostic log messages built in HeaderInterceptor carry far more about the user than they need to: the auth token, user ID, email address and the stored cookie set all end up in every log payload. Logs should keep only what helps identify the device and cart, such as the device ID, cart ID and device type, and drop personal and session details.

Right now logsDataMessage enriches the incoming logJsonObject from several sources. It reads deviceId, cartId, authToken, userId and the user's email from StoreSharedPrefData. It also pulls the "Cookie" string set from Preferences, adds "channel=android" and "Device=Mobile" to it, and writes it out as cookies_header. Then it appends deviceType and email and serializes the object. The token, user ID, email and cookies are personal or session data with no diagnostic value, so I'll stop reading them and stop adding authToken, userID, cookies_header and email. deviceId, cartId and the deviceType string stay exactly as they are. Masking or hashing the values is an option, but nothing in this method needs them at all, so dropping them is simpler. Dropping the cookie block also ends the in-place mutation of the set returned by getStringSet, which probably should not have been modified anyway.

Whatever consumes these logs may still expect the removed keys, so that needs a look. Imports like Preferences or the USERID and USEREMAIL constants may become unused here. A test should build a log message and check that the JSON still contains deviceId, cartId and deviceType. It should also check that authToken, userID, email and cookies_header are absent.